Building the dimension ID map in DimensionCollectionVo copies the grouped member IDs into an extra temporary map just to prefix each key before merging. Simplify this path so it no longer builds that intermediate map, while producing exactly the same merged dimensionIdMap contents.

Right now tempMap groups objects by "group.number" and collects each group's "id" values into lists. The code then creates commonDimensionMemberMap, fills it with the same lists under keys prefixed with "tpo_co_dimension_member:", and only then iterates that map to merge into dimensionIdMap. A key that already exists gets its lists concatenated with duplicates removed. The middle map adds nothing except the key prefix, which I can apply inside the merge call. So I'll iterate tempMap directly and call dimensionIdMap.merge with the prefixed key and the same concat-and-distinct remapping function.

The behaviour should match. Each tempMap key gives one distinct prefixed key, so no entries collide or get lost, as a HashMap put would otherwise allow. Merge order may differ from the HashMap's iteration order, but the keys are distinct, so the result is the same. If the HashMap import is no longer used elsewhere in the file, it can be dropped. I still need to check that. A test should check that new prefixed keys are added and that existing ones are merged without duplicates.